The audio effect class carries casts that do nothing: PresetReverb preset constants are cast to short, and a literal zero is wrapped in a short cast. They add noise and draw redundant-cast warnings. I want them gone so the code reads plainly and the warnings stop. The stored preferences and the values handed to the audio effects must stay exactly the same.

The constructor reads the saved reverb preset with sp.getInt, using (short)PresetReverb.PRESET_MEDIUMROOM as the default. The preset constants are already short, so that cast is a no-op, and getInt widens the value back to int anyway. The outer (short) on the getInt result is a real narrowing from int and has to stay. In the bass path, level<=20 releases the BassBoost and stores (short)0 into bassLevel. A constant 0 fits in a short, so plain 0 assigns without a cast. In the reverb paths, the code casts PresetReverb.PRESET_NONE before passing it to reverb.setPreset and before storing it in reverb_value. That cast is redundant too, because the constant already has the parameter's and the field's type.

None of this should change behaviour. The only thing to confirm is that bassLevel and reverb_value are short fields, so the uncast assignments still compile as constant narrowing. The same cleanup probably touches callers elsewhere, such as the switch on the preset and the band-level calls. Each of those needs a look to confirm the receiving type still accepts the value without altering arithmetic. A test should pin four things. With no saved value, reverb_value defaults to PRESET_MEDIUMROOM. A strength of 20 or lower stores 0. Selecting PRESET_NONE while a reverb exists stores PRESET_NONE. Selecting PRESET_NONE with no reverb leaves reverb_value untouched.